Toast calls across the app pass a raw 0 as the duration argument. This happens in the color/size picker popup's validation prompts, the payment helpers, login and registration screens, and elsewhere. The 0 means "short", but a reader has to know Android's numbering to see that. Lint also flags it as a plain integer where a named duration is expected. I want every such Toast to state its duration through the framework's named value. Users should see the same short messages as they do today, with no change in timing or behavior.

In PopColorAndSizeUtils, three click handlers validate the selection before going on. They check whether a color was picked (hasColor), whether a size was picked (hasSize), and whether productId is non-empty. On any failure the handler shows "请先选择颜色或尺码" with Toast.makeText(mContext, ..., 0), records the click via SensorsDataAutoTrackHelper.trackViewOnClick(arg0), and returns. The first two handlers make all three checks. The third makes only the color and size checks, at least in the part I am editing. One call site already carries a comment saying a duration of 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal does not explain itself.

The literal works because Toast.LENGTH_SHORT is 0 on the platform. Still, the duration parameter is meant to take one of the named constants, and a bare integer hides that and draws lint warnings. The smallest change that keeps the runtime identical is to pass Toast.LENGTH_SHORT wherever 0 appears now. I considered a shared toast helper or moving the repeated message into a string resource. Both would touch more code and change call shapes for no behavioral gain, so I keep each makeText call as it is and only change the argument. The comment about 0 meaning LENGTH_SHORT becomes redundant once the constant is spelled out. I may leave it or drop it, but it is not load-bearing.

The same pattern appears in WxpayTools, AlipayUtils, MyAutoUpdate, and several login, registration and order activities. Those get the same substitution so the codebase stays consistent. The AlipayUtils login-failure call and the "请选择支付方式" call are split across lines, so a search for ", 0).show()" alone would miss them. I also need to search for makeText calls whose literal 0 sits before a line break. Some call sites write ",0)" with no space, so the search has to allow for that too. The order of the checks, the early returns and the tracking calls stay exactly as they are.

There is no behavioral change to test, since the constant's value is the same literal. A useful check is that a project-wide search finds no makeText call with a literal 0 duration left, and that the lint warning about the duration argument is gone. A quick manual pass can confirm that the popup's validation message still appears briefly when color or size is missing.